Rows in the tickets list cannot be tapped. A user who sees one of their tickets has no way to open it from the list. The ticket list screen needs a tap on a row to open that ticket's details, so the list is useful for more than reading each ticket's text and status.

TicketsList takes paging items and a list type. It returns early when the items are null, and it shows a "nothing found" message for an empty search once the refresh has settled. Otherwise it draws each ticket as a Column with its text and status, and that Column has no click handling at all. Where a tap should go depends on the caller. The ticket list route wants to open "ticketInfo" with the ticket's id, and a search screen might want something else. So I'm adding a callback parameter that receives the tapped Ticket. I'm not building navigation into the list itself.

The callback defaults to a no-op, so existing callers still compile and keep behaving as they do now. I put clickable before padding so the whole padded row takes taps and shows ripple feedback, not just the inner text. A null placeholder item still returns early, so no click can fire without a ticket. The caller is what has to change: TicketListRoute passes a callback that navigates to "ticketInfo". A test should check that tapping a row calls the callback with that row's ticket.